The main-screen web tests cover the bottom-tab web, login, payment and cart screens, but not two common entries. One is an event page opened from an event link, such as a banner or an NP event link, whose close button should close it. The other is a shop-in-shop page opened from a type-22 link, such as the home banners or a video ad's landing. Those paths could break without any test failing. I want tests that pin both down. Several tests also launch the same deal page by hand with different waits, and that should be consistent.

Today the web-screens test class opens the stub server's deal page m/deal/7 by calling UnionWebLauncher.startUnionWeb with WebType.DetailWeb, then settling for 5000 ms. It does this in both the buy-link test and the logout test. The union web screen test opens the same page with a 10_000 ms settle. The logic is the same each time, but the waits differ, and the 5000 ms wait is the riskier one if the detail screen takes longer to appear. I want one shared helper next to the other page helpers in SearchTest that opens the deal page the way the app's navigator does and waits 10_000 ms. Every caller then gets the longer, known-good wait. Because the helper reads the base URL from ShopServer.shared(), the logout test no longer needs its local server variable. It only has to reset the server and set cartQty to 4. The union web screen test can drop its UnionWebLauncher import.

I could add another copy of the launch lines to each new test, or keep per-class constants. But the wait value has already drifted once, so one helper is the simpler way to stop that.

The first new test covers the event page. It builds the app's event JSON: type 17, the value m/event/3 on the stub server, depth 1, mode 4. It wraps it as renrito://doEvent?renrito_json_action= with the JSON encoded by Uri.encode, and passes it to AppUtils2.doEventWebLink from the main screen. The call must return true, and the settled screen must be exactly UnionWebFragmentActivity, from the union base package, not one of its login, payment or detail subclasses. The web view's last loaded URL must be the event page. Then the test calls closeWebView on the page's WmpGlobalInterface, as the page's "닫기" button does, and asserts the activity is finishing. Depth 1 is chosen on purpose. The buy-link test already uses depth 2 for the order page, and this test stays separate from that path.

The second new test covers shop-in-shop. It builds a type-22 link to m/shop/5 with no name field, the form the home banners and video-ad landings give. The missing name is the edge case worth covering, because the title then has to come from somewhere other than the link. The test asserts that doEventWebLink returns true and that the screen is UnionWebFragmentActivity. It also asserts that the intent's INTENT_NAME_WEB_TYPE extra equals WebType.WonderWeb's name, so a generic web type counts as a regression. The loaded URL must be the shop page. Since the stub server's page is on a different host from the shop's own, the screen must show a TextView reading "원더쇼핑", found with SearchTest.find on the decor view.

The new tests need imports for UnionWebFragmentActivity and AppUtils2. I still need to check that Uri, TextView, assertTrue and assertNotNull are already imported in this class; the existing buy-link test probably uses Uri.encode already. The class Javadoc also needs updating to list the event page, with its close button, and the shop-in-shop page among the screens covered.

Neither new test logs in or sets cookies, so both run as a guest from a freshly reset server. This keeps them independent of the logout test's member state. What they must pin down is the routing from a doEvent link to the right activity class and web type, the URL actually loaded, and the two visible behaviours: closing from the page, and the fallback shop title.